StateUpdater keeps its modifier, both as the `$modifier` field and as the first constructor parameter, under the unclear type name `c1.l_2`. That name tells a reader nothing. It also does not match the Compose modifier type that the rest of the screen code now uses for the same kind of value. I want StateUpdater to declare the modifier as the standard Compose `Modifier`, like its sibling classes. Then its constructor reads the same as the ContentScreen arguments it mirrors, and callers can pass an ordinary modifier without having to map types.

Today StateUpdater is a Function2 that captures the full ContentScreen argument list. That covers the modifier, the media item, the lists and maps, the focus and layout values, the two floats, the Function1 callbacks, the three Function0 actions and the `changed` flags. It stores each one in a public final field. The first of these, `$modifier`, is typed `c1.l_2`, and so is the matching constructor parameter. The class comment already says the argument list must follow ContentScreen, and a reordering there would still compile here. That makes it worth having each slot carry the correct type, so a mismatch is at least visible in the signature.

The same cleanup is going on in sibling classes. ListItemFunction, PlayerContentRenderer and CollectionInvoker are moving their `c1.l_2` slots to `androidx.compose.ui.Modifier`, and the same kind of change in ScreenContent and PlayerContentRenderer gives their other opaque fields named types as well. So the right target for StateUpdater's modifier is clearly `androidx.compose.ui.Modifier`, written fully qualified to match those files. I considered the narrower `Modifier.Companion`, which CollectionInvoker uses in one cast. I rejected it because this slot is a general modifier argument, not the default singleton.

Only the type changes. The field name `$modifier`, its place first in the parameter list, and the assignment `this.$modifier = modifier` all stay as they are. Every other parameter keeps its type and order. I still need to check every place that constructs StateUpdater, so the value handed in really is a Compose `Modifier`. I also need to check where `$modifier` is read inside the class, probably when it is forwarded to ContentScreen, so that any cast or local variable there uses the new type and not `c1.l_2`. If other code elsewhere still refers to `c1.l_2` for this value, it has to move along with this class. Otherwise the build will break on the mismatch.

A test should build StateUpdater with a plain modifier such as `Modifier.Companion`. It should then confirm that `$modifier` holds that same instance and that the first constructor parameter is declared as `androidx.compose.ui.Modifier`. A second check that the constructor still takes its parameters in the documented ContentScreen order would guard against the silent reordering the class comment warns about.